The ZoomImageView accessors for focus point and scale factor carry an awkward "$luci_release" suffix, so callers, especially Kotlin tests, must use backtick-quoted names instead of ordinary property access. The accessors should have plain getter/setter names, consistent with the rest of the views.

ZoomImageView currently exposes focusX, focusY and scaleFactor through final getters and setters whose names end in "$luci_release". The suffix is unclear and gets in the way. Kotlin cannot map these methods to properties, and any Kotlin caller has to quote the full method name. LineGraph has the same problem with getInner, getTime1 and the divider getters, and its test already wants to write graph.time1. Making ZoomImageView match keeps the views consistent. The fix is a plain rename to getFocusX/setFocusX, getFocusY/setFocusY and getScaleFactor/setScaleFactor. I keep them public final and leave the fields and bodies alone, so behaviour does not change.

Every caller of the old names breaks at compile time. That includes the scale and focus handling wherever the zoom is driven, and any tests. They probably need a project-wide search for "$luci_release" to find them. A test should pin down that setting scaleFactor, focusX and focusY through the property-style names reads back the same values.